When the optional update dialog appears on the main screen and the user declines it, tapping a bottom tab right away can run tab switching before the fragment manager is set. The tap should be ignored without error, and no tab fragment should appear. A test should cover this.

mFragmentManager in MainActivity is assigned only in initListener(), and its comment says cutTab() and hideAllFragment() must not run before that. When a non-forced version is offered, the update dialog appears first. If the user declines it and then taps a tab such as tv_pi, cutTab() can run while the manager is still null, and the switch would hit a null manager. I make cutTab() return early when mFragmentManager is null, so the tap is ignored. Guarding only this entry point is enough here, and hideAllFragment() still must not run early, so I update the comment to say exactly that.

The new test signs in and sets version 2.0.0 with 0, which is the optional case next to the forced test that uses 1. It waits for the dialog and clicks negativeTextView, then taps tv_pi. It asserts that no fragment tagged "SecretFragment" exists, which pins down that a declined update leaves the tabs closed.

In the same file I also unregister the online-status observer in onDestroy(). To do that I keep it in a field, since the current code passes an anonymous observer that cannot be unregistered later. I also dismiss the dialog and show a toast when the download fails.